Every observer in the presenter package casts `presenter.mRootView` to a specific contract view, for example `VideoPlayerContract.View`, before calling a view method. These casts are noisy and only fail at runtime if the wrong view is attached. I want the view calls made directly, with the type checked by the compiler.

Right now LoadingToggleSubscriber calls `((VideoPlayerContract.View) presenter.mRootView).showLoading()` in both onNext and onError. It only does so when `refresh` is true. The sibling observers use the same cast for VideoPlayerContract, HomeAdContract, PlayListContract, MyAnswerContract2 and TopicContract2. The cast exists because `mRootView` is probably declared as a general view type on the presenter. I would rather have the presenter carry its concrete view type, probably through a generic parameter on the base presenter or the concrete presenters. Then `presenter.mRootView` already has the right type. Keeping the casts would also compile, but it only hides the mismatch until runtime.

That part of the work is elsewhere. The presenters' declarations and whatever base class defines `mRootView` still need a look, and each presenter has to bind its contract view. Once the casts go, the `VideoPlayerContract` import in this file is unused and can be dropped. The behaviour must stay the same: with `refresh` true, both onNext and onError call showLoading, and with it false nothing touches the view. A test should pin down exactly that.